The host's hooks test only checks that the host's callbacks hear the root interface loading, that the camera getters match the drawn camera, and that a host-requested menu action sends its packet. Nothing checks that the host hears when someone joins the player's clan channel. Plugins on the host side depend on that event to track clan membership, so a silent break would go unnoticed. The test should also confirm that a member joining the clan channel reaches the host's callbacks as a join event naming that member.

Today the test logs in as "Hooked" and waits for a WidgetLoaded event whose group id is InterfaceBuilder.ROOT in the Host's recorded events. After that it moves on to the camera and menu checks. I want to extend it so that, once the player is in the clan channel, a second player joining shows up in host.events as a ClanMemberJoined event. ChatTest.Player can connect a second account ("Bob") to the same server port. It is closeable, so I scope it in a try-with-resources and it disconnects before the camera part runs.

Ordering is the tricky part. The join only means something after the local client has its clan channel, so I first wait for client.clanChannels[0] to be non-null, and only then connect Bob. To identify the member, I cast getClanMember() to the client's ClanMember and compare the display name from username.getDisplayName((byte) -64) against "bob". Lowercase is probably how the channel stores names, but that still needs a look. I also set the "server.pow" system property to "0" before starting the server. The second login probably goes through a proof-of-work step that would otherwise slow or stall the extra connection. That guess should be checked against the server.

The test should pin down that a join event is posted and that it names the right member, not just that some clan event arrives. I only update the class javadoc to mention the clan join. The rest of the test stays as it is.